The home tab's continuous-order task popup cannot be used the way the other home popups are. It cannot be created with its context and data in one step, so it cannot be handed to the popup manager and shown over the home screen. Its receive-task service is never created, so pressing "receive" has nothing to call. Several calls in it use names that are hard to read and that probably no longer match the image, toast, reporting, preferences and lifecycle APIs the app uses.

Wanted: the popup is built from its data and shown like the red-package popup. It shows the title, price, task, button and tip texts, and records when it was last shown. For a received task, the button opens the activity page and the popup goes away. A failed receive shows a short toast with the reason and leaves the popup open until the user closes it.

`ReceiveTaskPopView` extends `BaseComponent` and has no constructor that takes a context and its data. The `taskService` field is declared but never assigned. On bind it does several things. It loads the background through a call named `a` on `DPImageView` and attaches a download listener whose four callbacks are named `a`, `a`, `a` and `b` against types in the downloadphoto package. It hooks the close icon to a separate `ReceiveCloseClickListener` and shows receive failures through `com.meituan.peacock.widget.toast.c` with `ThrowableUtils`. It saves the show time through `AppModule.getPreferences()` and reports through `ComponentReporter`. The lifecycle helper returns `com.trello.rxlifecycle.b` from `bindMainAndLifecycle()`. What those single-letter names mean is unclear, and I still need to confirm that each one matches nothing we currently build against.

The home tab hands a popup its data when it creates it, and the popup manager takes a finished view. So the first fix is the base class. I'll move the popup onto `BasePopView` and add a constructor with a context and a `ReceiveTaskDialogBean` that calls `super(context, data)`. That constructor is also where `taskService` gets its instance, so the receive click no longer dereferences null. `RedPackageListPopupView` needs the same move and constructor so both popups go through one path.

For the library calls I'll use the readable APIs and keep the behaviour the same. The background loads with `setImage`, and the listener becomes an `ImageDownloadListener` with `onDownloadStarted`, `onDownloadProgress`, `onDownloadSucceeded` and `onDownloadFailed`. Only the success callback does anything: it sets the fallback background colour. It keeps its null check on `mIvBackground`, because `unbind()` can null the view before the callback fires. The failure toast becomes `PckToast.make(..., PckToast.Duration.SHORT).show()` with `ErrorMessageUtils.getErrorMessage`. Reporting goes through `ReportHelper.reportClick` and `reportView` with the same bids, cid and map. The close icon can use a method reference to the existing close handler, which probably ends in `dismiss()`, rather than a separate listener class.

Some edge cases must keep working. `getMainAndLifecycle` still returns null when the context is not a `MainActivity`. I'll type it and `getRxLifecycle` as `LifecycleTransformer` and call `bindToLifecycle()`. The click lambdas capture `taskData`, so later clicks act on the data bound at that moment. A failed receive must only toast and leave the popup open. The show time is written only when data was bound, whether or not the user clicks, and it goes to `getKmallPreferences()`. The exposure report fires on every successful bind.

Two other pieces have to exist. `TimeUtils` needs a `currentTime()` that formats now with `formatDateTime`. The popup also needs a `TaskModel` with `receiveTask(int)`. As far as I can tell, no API declaration in the app names the receive-task request. So for now it returns an error observable, which sends the popup down its failure path: it shows the reason and stays up. I'd rather show that failure than pretend the receive succeeded.

A Robolectric test should build the popup from a JSON-made bean and add it to a `PopupViewManager` over a plain Activity. It should then check that `addPopup` returns true, that `getShowing` is this popup, and that all five texts and the saved show time are there. For a received task, clicking the button should open `/mall/page/couponList` and leave nothing showing. A second test should host the popup in `MainActivity`, so the receive request is bound to its lifecycle, and check that a failed receive shows a toast and keeps the popup until the user closes it.